Several Robolectric test classes each keep their own copy of the same helper. It pumps the main looper until a condition holds, then asserts it. Some also carry their own sign-in and sign-out routines that write the session prefs and flip ShopStreetApp.loggedIn. The copies are word-for-word alike, and any change to the polling or to how a session is set up has to be made in every test class. We want one shared way for these tests to wait on background work and to sign a user in or out, so the suites stay consistent and easy to maintain.

Right now MessageCenterScreensTest, LoginActivityTest, ItemDetailV2ActivityTest and DoubleTwelveTest each define a static await(Callable<Boolean>). It loops at most 500 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then calls assertTrue on the condition. ItemDetailV2ActivityTest also has signIn and signOut, and DoubleTwelveTest has its own signIn and an inline sign-out in its @Before. The copies exist because each test needed the same thing: the SDK and workers answer on their own threads, so each test has to drive the looper until the result arrives.

I'll move the polling into a shared helper in the com.taobao.shopstreet test package, named AppStart. It exposes waitFor, plus signIn(server, userId) and signOut. Each test then static-imports waitFor. In the message-center test this means dropping the local await, its Looper and Callable imports, and switching both wait sites, the update dialog title and the started installer activity, to waitFor. I'm using a new name rather than keeping await so that a leftover local copy can't quietly shadow the shared one. The shared version should keep the same bounded loop and the final assertion, so a failure still shows up as an assertion and not a hang.

The other classes change the same way. ItemDetailV2ActivityTest's open no longer takes a nick, since the shared signIn takes only server and userId. Whether the user_nick pref still gets written, and whether any screen reads it, needs a look. DoubleTwelveTest's local signIn call sites, outside what I've checked, must move over too. No new test is needed. The existing suites should still pass unchanged, which shows the shared helper behaves like the copies it replaces.